The save prompt shown when the window closes misbehaves once it has been shown more than once. If the user cancels it and then closes the window again, choosing "Yes" can open the save dialog more than once. It should open exactly one. The test window helper can't check this, because it always answers save and restart prompts "No". Tests need a way to choose which button answers those prompts. Then a cancel-then-confirm sequence can be shown to produce just the prompt and a single save dialog.

Today the helper's daemon thread calls answerDialogs through SwingUtilities.invokeAndWait every 50 ms. answerDialogs closes every showing modal JDialog and records its text. It always looks for the button labelled with the "dialogNegate" bundle string. The real bug is probably in RestartPrompt.show(), which adds a SavePromptListener to its buttons every time it is shown, so listeners pile up. That fix moves the listener setup into the constructor. Here, I need the helper to be able to press other buttons, so I'm adding a volatile bundle key that defaults to "dialogNegate". Tests set it and restore it in a finally block.

Pressing "Yes" brings a new problem. The prompt's listener opens a modal save dialog while it is still running on the EDT, and that dialog only returns once something answers it. With invokeAndWait, the closer thread is stuck waiting on the call that clicked the button, so the nested dialog is never answered and the test hangs. Switching to invokeLater lets the closer keep posting passes, and the nested modal loop runs them. The catch is that the original prompt is still showing while its button's work runs, so a later pass would click it again. That is exactly the duplicate save dialog the test must not produce by accident.

To stop that, I keep a weak set of dialogs already answered and skip any that are in it. A dialog drops out of the set once it stops showing, so a prompt that is reused and shown again later is answered again. The weak keys keep disposed windows from being held. The test adds an item, answers "dialogCancel" and checks the window stays displayable. It then clears the recorded dialogs, answers "dialogConfirm", and expects exactly two recorded dialogs (the prompt, then the save dialog), with the window no longer displayable.